Several handlers in PluginMgr use local names and parameters that say nothing about what they hold, or that are simply misleading. The cloud-storage setter takes its key and value as "c" and "d" in two places. The CD-key status handler carries a "b_" prefix on a value that is actually a string. The RPA handler stores "processId" and "welcomeMessage" in variables called mainTitle and subTitle. Readers have to lean on comments to learn what each value is, and that invites mistakes. The names should match the data they carry, with no change in behaviour.

Right now `invoke_T` takes `(int nType, String c, String d)` and, for code 9489, passes `c` and `d` straight into `CloudStorage.getInstance().setData`. The JSON-based path further down does the same thing: it reads "KEY" into `c` and "VALUE" into `d`. The CD-key handler reads "isConsume" into `b_isConsume`, and a comment right next to it says the value stays a string and is passed on unparsed, so the boolean-style prefix contradicts it. The RPA handler reads "processId" and "welcomeMessage" into `mainTitle` and `subTitle`, which look like leftovers from a different dialog handler, and a comment has to explain the mapping into `ShowRPA`. The toast runnable also copies `str` into a local `tip` that is used only once.

I want each name to mirror its JSON field or its role. That gives `key`/`value` for the cloud storage paths, `isConsume` for the CD key, and `processId`/`welcomeMessage` for RPA. I'll also drop the `tip` alias and pass `str` straight to `DebugUtils...Log`. I'm renaming rather than restructuring, for example folding the two cloud-storage paths into one helper, because the goal is readability with no behavioural risk. The comments can mostly stay, and they now agree with the code.

The `invoke_T` parameter rename is the only change a caller could notice. Java calls are positional, and Unity's JNI bridge resolves the method by name and signature, not by parameter names. The signature `(int, String, String)` stays the same, so nothing outside this file should need to change. I'll still check that no reflection-based lookup depends on parameter names, though that seems unlikely. Every JSON key string stays exactly as it is: "KEY", "VALUE", "cdKey", "isConsume", "processId" and "welcomeMessage". The argument order to `setData`, `updateCDKeyStatus` and `ShowRPA` is unchanged.

The existing behaviour is enough to test against. Code 9489 through `invoke_T` should still store the key/value pair and return "". The JSON cloud-storage path should store "VALUE" under its "KEY". The RPA call should still receive processId first and welcomeMessage second. The debug toast should still log and show the same text.